When I finish a tournament, my table never shows the elimination dialog with my place and prize. The finish is only logged and never reaches the table's game listeners. I need my final place and prize passed through so the dialog can show them.

After this handler records the prize on `me` (when the indication carries one), it fires PLAYER_FINISHED with no arguments. `TournamentEventForwarder` has no case for that type, so its default branch only logs it and the listener's `onEliminated(int, SeatConfig)` is never called. Fixing only the forwarder is not enough, because the listener needs the place and the prize and the event carries neither. So the event has to carry `source.rank` followed by a `SeatConfig`, in the order the forwarder will cast them: Integer first, then SeatConfig. I build the `SeatConfig` from `me.getPrize()` and `me.getCards()`, which reuses the tournament's own credits rather than the raw message.

If `me` is null I fall back to `SeatConfig.EMPTY` so nothing dereferences null. It still needs a look what happens when the indication has no prize. The prize may then be unset, and a listener reading the stack could fail. The same goes for a null rank, since the forwarder unboxes it.

A test should handle a `PlayerFinishedIndication` with rank 2 and prize 1050. It should assert that the table listener hears place 2 with prize 1050, and that `getMyRank()` returns 2.